The club finance and transfer code is hard to follow because its names do not say what they hold. The static field that holds the manager club's monthly wage total is called `scoreE`. The accessor that reads a player's wage from the player record is called `getRecordId`. The method that moves a player between clubs, including loans and free transfers, is called `moveItem`. Readers of the wage-room checks, the finance screens, the monthly history and the tests keep misreading these names. The names should describe wages and transfers, with no change in behaviour or save format.

The code already shows what these three names mean. `getRecordId(instanceId)` reads a short at offset 2 of the player's 36-byte record in `scratch`. `moveItem` writes `newWage` to that same offset when a player joins a club. So that short is the player's wage, not a record id. `scoreE` goes down by that wage when a player leaves `managerClub` and up by `newWage` when one arrives. The wage-room calculation subtracts it from `getPageValue(managerClub)`. The menu code multiplies it by 12 and shows it as the yearly wage bill. An older comment on `recalculate` already calls it "the squad's wages (scoreE)". So it is the manager club's running monthly wage total. `moveItem` takes a player, source and destination clubs, a transfer kind (2 is a loan), a fee, a wage and contract years. It is the transfer routine.

I will rename these to `wageBill`, `getWage` and `transferPlayer`. I considered keeping the old names and adding comments. But the names are used in many places: the wage-room function, the affordability check that returns 2, the finance summary that computes `sdi`, `recalculate`, the monthly history writes in MenuScreen case 36, several finance screen draws, and the tests. A comment in one place would not help a reader at any of the other call sites. I also considered adding new names as aliases next to the old ones. A second static int that has to stay in sync with the first is worse than a plain rename, so I will rename directly.

The renames touch the field declaration and every read and write. That covers the save path, which writes offset 1051 of `effectMap`, the load path, which reads offset 1051, and the new-game reset to 0. The offset 1051 must stay the same so that existing saves still load. I will only change the identifier and leave the byte layout alone. For the two `moveItem` callers in the transfer processing code, I will change only the name. Their arguments, including passing the player's current wage as `newWage`, stay as they are. The comment on `recalculate` also has to be updated so it does not point to the old field name.

Other files use these names too. MenuScreen reads `GameCanvas.scoreE` in the finance screens and the monthly history, and calls `getRecordId` for the reward price. TransferTest uses `scoreE` and `getRecordId`, and SquadSaleTest uses `getRecordId`. All of these need the new names in the same change, or the build breaks. Nothing probably reaches these members through reflection by name. The tests' `set(...)` helper uses strings, but only for `currentRecord` and `selectedPlayerId`, so it is unaffected. It is still worth searching the project for any string that mentions the old names.

There are no edge cases in behaviour because no logic changes. The only risk is missing a reference, which the compiler will catch. The other risk is renaming something else with a similar name by accident. `scoreC` and `scoreD` are separate fields with their own save offsets, and I must leave them alone.

For testing, the existing TransferTest already checks the important invariant. After a signing, `wageBill` minus the starting wages minus `getWage(player)` gives end[8], which the test compares against an expected value. SquadSaleTest covers the queueing path that uses `getWage(player) * 3`. Both should pass unchanged apart from the renamed identifiers. A save and reload round trip that compares `wageBill` before and after would confirm the 1051 offset is still used.